In FlowLayout's line-building loop, each child is copied into a redundant local alias, `childRaw`, before it is measured and placed. This adds noise to code that is already hard to follow. Use the child directly, with no change to how lines are filled or sized.

Inside the loop that fills a line, the current child is assigned to `childRaw`, and from then on that alias is used: it is passed to `measureChild`, its `measuredWidth` goes into the overflow check against `width - paddingLeft - paddingRight`, and it drives the updates to `line.rect.left` and `line.rect.bottom`. Meanwhile `line.views.add(child)` uses the original name. Nothing in that span casts or reassigns the value, so the alias only makes the reader wonder whether the two names differ.

I'll drop the local and use `child` throughout. The comparison, the subtraction of `measuredWidth + spacing` from `left`, and the max-of-heights expression stay exactly as they are, so measurement and line breaking don't change. That includes stopping the line at the first child that overflows. Existing layout tests should pass without changes. No other code in the file needs to move.